The update helper in FavoritesDaoImpl, executeUpdateFavorite, has parameters named j and l. A reader cannot tell which is the favorite flag and which is the row id without reading its doc comment. The parameters should have names that say what each binds. Behaviour must not change.

executeUpdateFavorite prepares the SQL it is given and binds a long j as parameter 1. It then binds a nullable Long l as parameter 2, binding NULL when l is null. Then it steps the statement and returns Unit. The doc comment already says favorite is parameter 1 and id is parameter 2. The names j and l hide that, and a swap of the two at a call site would be easy to miss. I rename them to favorite and id so the signature matches the comment.

This is only a rename. The bind order, the null branch and the step call all stay as they are. Java callers pass arguments by position, so callers probably need no edit, but I still want to check them. The same kind of tidy-up runs through other files, such as dropping unused locals and imports in DisplayActivity, and none of it changes what the code does. A test should show that favorite still lands in parameter 1 and id in parameter 2. It should also show that a null id still updates no row.